The CommonUtils helpers use ad hoc names that do not say what they check: hasText, hasItems, hasEntries, isNotDeleted, normalize, join, toImageUrl. Callers such as ZaltaRoAdapter have to guess what each one does. The helpers should follow the familiar isNotBlank / isNotEmpty / isNotTrue / trim naming. Every call site should move over so that behaviour stays the same and readers recognise the checks at a glance.

In ZaltaRoAdapter there are two kinds of calls. The first is CommonUtils.isNotDeleted(zaltaRo.getDeleted()), used to pick the card background colour and to choose between the delete and the restore warning. The second is CommonUtils.hasText on the market name, used to replace the 1-based row-number label. isNotDeleted is named after one field, but it probably just tests a Boolean for not being TRUE. Calling it isNotTrue states the real check and matches the isTrue already used elsewhere. hasText becomes isNotBlank. I am not adding wrappers or keeping the old names as aliases, because two vocabularies would linger. Instead I rename across the whole project: the adapter, RouteManageDialogFragment, ZaltaRoCalendarFragment, the mappers and ProductHelper.

The main risk is a change in meaning. isNotTrue must treat null as "not deleted", the way the old helper probably did, so a null deleted flag still gives the normal background and offers delete rather than restore. isNotBlank must reject null and whitespace-only names so the row number stays as the label. Tests should pin down null, FALSE and TRUE for isNotTrue, and null, "", "  " and a real name for isNotBlank. I still need to check the remaining callers in files I haven't opened yet.